The workload accelerator (query table) analysis does not do its job yet. The generator runs only the access pattern phase, so a run never produces mart recommendations, a cost benefit, or a reason for an empty result. It also no longer fits the index advisor's runtime context, status and phase types, and it reads the current timestamp through a static statement the executor does not hold. I want a run to go through access pattern analysis and then the mart recommendation phase, and to report its status, phase, warnings and times correctly. It also needs to unlock the workload once its statements are read, so the accelerator advisor is usable from callers.

Today the generator builds its RuntimeContext from the WAQTConfiguration and the accelerator analysis info. Later it casts context.config back to WAQTConfiguration. Only WIAPhase.APA is executed, and any other phase ends the loop. Statuses are set with WIAStatus values directly, phases are copied straight from context.getCurrentPhase(), and the phase order in nextPhase and its mirror reads config.getUserScenario().getPhases() as if it held run phases. getCurrentTimestamp runs static statement 52 of the ITG executor. These no longer line up with what the index advisor's code expects. The analysis info takes an EventStatusType and the older com.ibm.datatools.dsoe.wia.WIAPhase. The scenario's phases are of that older type too, and the ITG executor holds no timestamp statement.

The access pattern analyzer runs in the index advisor's context, so I give RuntimeContext what it wants. That means a WIAConfiguration built from the run's parameters, with an empty Properties when none are passed, and a fresh WorkloadIndexAnalysisInfoForZOSImpl. I call setUsingDerby(false) because the HC phase reads the DB2OE.DSN_WIA_* session tables back on this same connection, not from a Derby repository. The cast of context.config would then fail, so the WAQT configuration is kept in its own field, set in generate. For that reason the constructor takes the parameters alongside the connection, and the callers of the constructor need a look so they pass them.

The two phase types I bridge by name, with valueOf on toString. A small infoPhase helper does it for the analysis info, and a phases helper converts the scenario's list for nextPhase and previous-phase lookups. Statuses go through toEventStatusType. The timestamp comes from ConnectionUtils.getCurrentTimestamp(conn), which is how the index advisor's phases read it. This keeps the begin and end times on the server's clock.

After the analyzer finishes, I take its warnings from context.wiaInfo.getProcessWarningMessages() into warningMsgs. I then send a FINISHED notification to the workload, since its statements have been read and it can be unlocked. The warnings come gathered in one array, so I set them on the info rather than add them. For HC I rebuild the data pool and the statement pool for the session first. Then I load the table and column cardinalities from the catalog through StatisticsChecker, with 25 for a column that has no statistics. I run WorkloadMartAdvisor and store the advisor, the cost benefit of the statement pool, and WAQTEmptyRecommendation's reason on the info. A statistics failure on any one table is traced and rethrown, so it aborts the whole HC phase and does not leave a partial mart analysis.

In the cardinality loader I have to be careful with the edges. The creator and name are taken from the first column's table data, which assumes every column belongs to one table. The column statistics are read back by position, which relies on getColumns keeping the order set by setColumns. A table with no columns returns early. The TableStatistics is disposed in a finally block on every path, including the return when getTableStatistics gives a non-null result.

A test should drive the generator on an in-memory database that is not DB2 for z/OS. Calling generate() alone should give an info with a begin timestamp and the status the test expects, RUNNING. A full run should then fail in the index advisor's setup. The test should pin down that the caller gets exactly one ABEND notification carrying a DSOEException, and that the info ends ABEND with an end timestamp. It is also worth checking that a workload without a name is refused before anything starts.